Our coroutine-launching callbacks hold a project-local CoroutineScopeOwner type where the real kotlinx CoroutineScope is meant. Snackbar launchers, theme reset actions and top bar lambdas therefore don't line up with the library scope they receive. The scope should be typed as kotlinx CoroutineScope throughout.

Today LaunchSnackbarOnPost keeps its scope as a CoroutineScopeOwner field and takes one in its constructor, next to the CollectionManager, Post and SnackbarHostState it uses to show a snackbar. The same local type appears in SnackbarMessageHandler, LaunchAndResetAction, PostDetailTopBarContent and CollectionScreenLambda. It also appears as a cast in CommentUidCallback before a BasicTooltipKt call, and as a super-interface of ElementCollection. Everything that reaches these classes is a coroutine scope, so the extra name only gets in the way of library calls.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and constructor parameter here. The other files need the same edit, including ElementCollection's extends clause and its doc comment. I'd rather replace the type than add an adapter that wraps a CoroutineScope in CoroutineScopeOwner. Whether CoroutineScopeOwner has any users left still needs a look. A compile of every constructor call site will catch any leftover mismatches. A test should check that a launch through this producer actually shows the snackbar on the given SnackbarHostState.